When a downloaded popup ad on the main menu is clicked or closed, its texture stays loaded after the popup goes away. The query used to look up the ad download is never closed either. Repeated popups can therefore pile up texture memory and open database cursors. Both should be released once the popup is dismissed or the lookup finishes.

In MainMenuFunctions the popup ad has two touch paths. The click path deletes the current popup ad, restores alpha, plays the selection sound, returns to the menu and logs POPUP_AD_CLICK. The close path does the same and logs POPUP_AD_CLOSED. Neither path unloads alertAtlas from the engine's TextureManager, so each popup shown leaves its atlas resident. The method also works through a cursor `c` for the ad download and returns without closing it, whether an ad is found or "No Ad Download found" is logged.

I'll unload alertAtlas through LandadexScreen.gs.getEngine().getTextureManager() in both paths, right before showMenuScreen, since that is where the popup is finished with. I'll close the cursor at the end of the method, after the found and not-found branches, so both branches release it. I still need to check that the cursor isn't used later from the touch handlers. A test should open and dismiss the popup both ways and confirm that the menu returns and the atlas no longer stays loaded.